In the create and get methods of FORMULA_CODE, the local variable that holds the inner map for a TYPE is called key. It sits right beside the KEY parameter, so the code reads as if it handles a key rather than a map. It should be renamed to make clear that it holds one type's formulas, with no change in behaviour.

Both create and get call formula.get(TYPE) and store the result in a variable named key. create makes a new HashMap and puts it into formula when none exists yet, then puts KEY and VALUE into it. get returns "" when no inner map exists and otherwise looks up KEY in it. The trouble is the name only. Next to the KEY parameter, key suggests a string key, not the inner HashMap<String, String>, so a reader can easily mix up key.put(KEY, VALUE) with something else.

I am renaming the local to typeFormulas in both methods, because the map holds the formulas for one TYPE. I am not restructuring the code, for example with computeIfAbsent, because this change is meant to be a plain rename that leaves behaviour the same. Nothing outside these two methods refers to the local. Existing tests should still show that create followed by get returns the stored value, that create overwrites an existing value, and that get with an unknown TYPE returns "". The case of a known TYPE with a missing KEY is worth a separate look against the method's comment.